The adapter that bridges our MeasurementApi to the measurement SDK is nearly unreadable. It works against classes and members with single-letter or cryptic names, and its parameters are named str, str2 and z. Each getter also repeats the same boilerplate, so it is hard to tell which request it sends, what the numeric codes mean, or which counter the id fallback bumps. I want the code to read clearly, with descriptive names for the SDK types and members and for its own parameters and locals. Behaviour must stay exactly the same, and every caller that touches the same SDK members must keep compiling.

Every method of MeasurementServiceAdapter has the same shape. It takes the g1_2 delegate, creates an e0_2 when a reply is needed, posts a task object through delegate.b, and for the getters blocks on e0_2.u with a timeout, then, except in getValues, unpacks the result with the static e0_2.v and a target class. The task classes w0_2, u0_2, x0, y0_2, r0_2, s0_2 and a1_2 carry no meaning, and several getters add local variables like type and cachedAppLidTask. Those locals don't help either, and the name cachedAppLidTask is wrong, because the object is the receiver, not the task. nextId falls back to a random value plus an incrementing counter stored in delegate.f, and nothing about f says it is that counter.

The fix is naming, not logic. I will give the SDK-side types names that match their roles. g1_2 becomes MeasurementSdk. e0_2 becomes BundleReceiver, with getBundle for u and getResult for v. w0_2 becomes ReadValueTask, u0_2 SpanTask, x0 ReadValuesTask, y0_2 ReadMaxCountTask, r0_2 SdkUpdateTask, s0_2 BundleListTask and a1_2 LogEventTask. b becomes post and f becomes fallbackIdCount. I also considered a private helper that takes a type code and a timeout and returns the cast value for the five ReadValueTask getters. But getCachedValue deliberately uses 50 where the others use 500, and nextId returns a Long with a fallback. A helper would hide those differences behind arguments, so I prefer inlining the constructor argument and dropping the delegate and type locals. Each call then stays a readable two or three lines.

The values must carry over exactly. The ReadValueTask codes are 1 for getCachedValue, 4 for getName, 0 for getId, 3 for getLabel and 2 for nextId. SpanTask uses 0 for begin and 1 for end. SdkUpdateTask keeps 0 in applyBundle. BundleListTask keeps 0 for sendBundle and 1 for getList. The timeouts are 50, 500, 5000 for getValues and getList, and 10000 for getMaxCount. I also keep the defaults: an empty map for a null or empty bundle, 25 when getMaxCount gets no Integer, and an empty list instead of null. In nextId, the XOR of currentTimeMillis and nanoTime stays as the Random seed, renamed seed. The counter is read, incremented, written back and added to nextLong, and wrapping on overflow is unchanged.

Renaming members on the SDK type reaches beyond this file. DispatchHandler.registerEventListener uses sdk.e, sdk.a, sdk.h, sdk.b, c1_2 and r0_2. Those become listeners, tag, store, post, EventListenerWrapper and SdkUpdateTask. While there, I will remove its dead if (false) throw (RemoteException) null block. The multi-catch still lists RemoteException, and I will need to check that it still compiles without a visible throw of that checked exception, which depends on the interface method behind store declaring it. Other users of these SDK classes probably exist, and I will search the project for every reference before renaming.

The parameter names in this file get the same treatment. origin, prefix and includeInternal replace str, str2 and z in getValues. Span methods take name. sendBundle and getList take origin and name, and logBundle takes origin, name and params. The existing comments stay, since they describe behaviour that is still true.

Because nothing should change at runtime, tests should pin the contract, not the names. Against a fake MeasurementSdk, each of the five ReadValueTask getters should post a ReadValueTask with the expected code and wait with the expected timeout. getMaxCount should return 25 on a missing result, getList should return an empty list, and getValues should return an empty map for a null or empty bundle. Two fallback calls to nextId in a row should raise fallbackIdCount by one each time.